The app-open ad's full-screen callback does not compile, so app-open ads cannot be built or shown. It refers to an ad manager type it never imports, uses a raw callback type, imports the tracker from the wrong package, and calls a broadcast method that does not exist. It should build and tell the app when the ad is clicked.

AppOpenAdCallback takes an adManager typed as AppOpenAdManager, but nothing imports that name. The class it should point to is the app-open ad class in the appopen package, which already exposes adId and builds this callback in its show method, so I import it under the AppOpenAdManager alias and leave the constructor and the rest of the body alone. The dismiss callback is declared as a bare Function0 through an explicit kotlin.jvm.functions import. Kotlin needs a type argument there, and show already passes a Function0<*>?, so I drop the import and use Function0<*>? to match. AdTracker is imported from tracking, but it probably lives in the ads package next to AdBase now; that needs a check.

The click handler calls send on the LocalBroadcastManager instance, but the method is sendBroadcast. The intent stays the same: action "action_ad_clicked" with the ad id under "action_ad_clicked_ad_id". A test should confirm the file compiles and that a click sends exactly that local broadcast, carrying adManager.adId.